In the Robolectric job tests, the phone's GPS position is set only once. When the app under test asks for a location fix later, for example after starting a job or registering a new listener while the test is polling for a condition, no location arrives and the wait can time out. The simulated GPS should keep answering with the test's chosen position for as long as the test waits.

Right now `giveLocation` enables the GPS and network providers on the shadow LocationManager and sets a location a single time. The polling helper then loops for up to 20 seconds: it idles the main looper, checks the condition, sleeps 20 ms, and advances the looper by 100 ms. If the app requests updates or registers a listener after that one call, it probably never gets a fix, because the shadow only has a last-known location and nothing pushes a new one. So conditions that depend on the phone's position can stall.

The simplest fix is to keep the most recent coordinates in static fields inside `giveLocation` and call it again on each poll iteration, just after idling the looper and before checking the condition. That way any listener registered in the meantime gets a fix. I am keeping this in the base class so subclasses don't have to change. If a test never calls `giveLocation`, the loop still re-sends the fields' default of 0,0, which is worth checking. A test should confirm that a job which asks for location late still completes.